Banner ads from this ad network tell the app "received" only after the ad view is already in the container and extra setup has run. Apps that react to receipt (e.g. resizing or revealing the slot) get that signal late, after exposure may already have happened. Ad receipt should be announced before the ad is shown, in the order receive, then exposure.

Right now the banner wrapper builds an MtgCampaignAd from the first campaign and clears the container. It adds the information view, does more setup, and only at the very end of the callback calls listener.onADReceiv(). So the app learns that the ad arrived after it is already on screen and after any click or exposure wiring has run. An exposure report can therefore reach the app before the receipt report, which breaks the order the app's listeners expect. The InMobi banner and splash handlers and the Admob splash listener have the same flaw, so they get the same reordering.

The fix I want is small. I call onADReceiv() once the MtgCampaignAd exists, before removeAllViews() and addView(). The early return for a destroyed or empty state stays in front of it, so the callback still never fires when there is nothing to show. I am not adding a second notification, just moving the one that exists. A Robolectric test should check that the app's listener hears "receive" first, ahead of exposure and clicks.